The home screen's "Test from the server" and "Turn off alerts" buttons each get their English/Urdu text from small one-off label composables, apart from the shared label content. Both buttons should take their text from that shared source, so the wording is kept in one place and stays consistent.

Right now this file holds, among others, three tiny label composables: TestAlertLabel, AlertSettingsLabel and TurnOffAlertsLabel. Each one is a single Text that picks an Urdu string or an English string from urduEnabled. HomeContent calls TestAlertLabel inside the test button and TurnOffAlertsLabel inside the turn-off button. I plan to have those buttons call HelpSectionContent(urduEnabled, 2) and HelpSectionContent(urduEnabled, 1) instead, invoking the returned content with this and currentComposer. That calling form is unusual, but it is how the shared block is reached from inside a button's row scope. It needs a currentComposer import in HomeContent. Once that is done, the two labels have no callers, so I delete them. AlertSettingsLabel stays because the settings button still uses it.

The main risk is the index. Entries 2 and 1 have to give the same English and Urdu text the deleted labels gave, and any mismatch silently changes the button text. I still need to check that nothing else in the project calls the two deleted functions. A test should render the home screen with Urdu on and off. It should confirm both buttons show the expected text, and that the turn-off button appears only in its existing branch.